The delete-confirmation dialog in CreateCompetitionActivity, along with its progressDialog field, is built through an unclear API under d.a.a, with names like f_2, d_2, N, h, J, C and I. Nobody can tell what those calls do. They should use MaterialDialog's readable builder API, matching the other screens being moved over, with no change in behaviour.

Today the activity keeps progressDialog typed as f_2 and builds the delete confirmation with f_2.d_2(this). That chain sets a title, content, positive and negative text, and a positive callback that calls vm.submitDelete(), then finishes with d(). The single-letter names carry no meaning. Other files in this same move show the mapping: N goes to title, h to content, J to positiveText, C to negativeText, I to onPositive, and d to build. So I can swap each call one for one for the MaterialDialog.Builder equivalents without guessing.

I keep the apply-block shape and the showMDialog call as they are, so only the types and method names change. The field type has to become MaterialDialog. That means showMDialog and whatever else touches progressDialog in this class, probably hideDialog, must accept MaterialDialog. Those helpers likely live elsewhere and still need a look. The onPositive lambda keeps the two-argument form. A check should confirm that tapping accept calls submitDelete exactly once, and that cancel calls nothing.